When someone leaves the splash screen before it finishes, for example with Back, its background timer thread keeps running after the activity is destroyed and probably still opens the next screen. Leaving the splash should stop that pending work so nothing appears afterwards.

Right now onCreate creates the splash thread as a local variable and starts it. Once onCreate returns, nothing holds that thread, so the activity cannot stop it when it is torn down. I'll keep the thread as a field, `background`, and interrupt it in onDestroy after calling super. A Handler with postDelayed and removeCallbacks would also work. Keeping the existing thread is the smaller change, though, and it leaves the rest of onCreate as it is.

An interrupt only helps if the body of run() treats it as a reason to stop. I still need to check what happens in its catch path. If the next activity is started after the try block regardless, interrupting the thread achieves nothing. onDestroy also runs on rotation. There the new instance simply starts its own thread. The field is set in onCreate before start(), so it is non-null by onDestroy in the normal flow. A test should press Back during the splash and confirm the next screen never opens.